The GDPR consent dialog is built on the project's own AppAlertDialog and AppAlertDialogBuilder wrappers, and the same wrapper type is passed to the click handler and the lifecycle watcher. We want the consent flow to use the standard AndroidX AppCompat alert dialog throughout, so that it no longer depends on the custom dialog wrapper.

In GdprManager the consent dialog is held in a nullable AppAlertDialog variable. It is created from an AppAlertDialogBuilder constructed with the activity and a theme of 0. Afterwards the code sets it up so that back and outside touches cannot close it. The dialog instance is then handed on to ConsentClickHandler and ActivityLifecycleWatcher, which both take an AppAlertDialog too. The handler's action 0 casts its callback to that type. Because of this, the type has to change everywhere at the same moment, or the constructors and the cast stop matching.

I am switching to androidx.appcompat.app.AlertDialog and its Builder with the same arguments (activity, 0). That keeps the creation call the same shape. I will not add a new wrapper, since AppCompat already supports what the flow needs. Someone still needs to check that every method the later setup code calls on the dialog and builder exists on AlertDialog. The not-cancelable behaviour in particular has to be confirmed. A test should check that the dialog still ignores back and outside touches. It should also check that action 0 does nothing and keeps the dialog open when the url is null or empty.